The generated data-binding classes for our layouts, including the button bar binding, extend the data-binding base class but call into it through short, unclear names such as r_2, y(), j(), K() and C(). That makes the bindings hard to read and review, and it ties them to names that do not describe what the calls do. I want these bindings to use the data-binding library's own ViewDataBinding API names, with overrides that match the base class signatures. The views, dirty-flag handling and LiveData observation must behave exactly as they do now.

Right now this button bar binding imports r_2 as its base-class helper and overrides methods named y(), w(), j() and C(). Its constructor sets tags and then calls I(root) followed by y(). y() sets mDirtyFlags to 0x40 under the lock and calls E(). w() reports whether any flags are pending. j() takes and clears the flags under the lock, then for each mask reads a LiveData from the view model. It registers each LiveData with K(slot, liveData) for slots 0 to 4, and unboxes the two "selected" booleans through r_2.G so that a null LiveData or a null value counts as false. C(localFieldId, fieldId, observable) sends each local field to its own change handler.

The problem is only the naming. None of these names says what it does. Other bindings in the project are being moved to the library's real vocabulary at the same time: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and onFieldChange. This class has to follow, or it will no longer line up with the base class it extends. Since every call goes through the base class, I can do a mechanical rename here: I becomes setRootTag, y becomes invalidateAll, E becomes requestRebind, w becomes hasPendingBindings, j becomes executeBindings, K becomes updateLiveDataRegistration, and G becomes safeUnbox. The bodies stay as they are. The 0x40 reset, the mask checks such as 0x62 and 0x64, and the slot numbers passed to registration all stay the same.

onFieldChange needs more care than a rename. The base method takes the observable second and the field id third, while C takes the field id second. The override has to use the new order (localFieldId, Object observable, int fieldId), or @Override will reject it. Inside the body I keep using the parameter by name, so the switch still passes fieldId to onChangeViewModelToggle and the other handlers. I must not swap the meaning while moving the parameters.

I also considered keeping the short names and adding thin wrappers with the readable ones. I am not doing that. It would leave two names for each entry point, and the overrides would still have to match whatever the base class declares. Renaming in place keeps one name per operation, and it matches what the sibling bindings do. The other bindings now build their views with ViewDataBinding.mapBindings, passing a leading null. This constructor's view-mapping call still needs a look so that it matches that form rather than just changing its class qualifier.

The things I leave alone are the lifecycle types (d0_2) and the .d() value reads, which the other bindings also keep for now. Some comments still point at j() and r_2. They read fine next to the new names, but I probably want to update them in a later pass. I also need to check the rest of the project for any callers that still use the old method names on these bindings, and for other binding subclasses that override C with the old parameter order.

A test should fix the behaviour in place, not the names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. When the files-selected LiveData is null or holds null, the second button shows, because the value is unboxed to false. A change on local field 0 through onFieldChange requests a rebind, and an unknown local field returns false.